GuideMaskView takes its exit/item-click listener as a `BooleanCallback` from the `callback` package. That is a one-off interface where a plain Kotlin function type would do. The view should accept an ordinary `(Boolean) -> Unit` lambda, in line with the other views and loaders that are dropping these callback wrappers. Callers should keep behaving the same.

GuideMaskView stores `exitListener` as a nullable `BooleanCallback`. `setOnItemClickListener` saves it and wires `tipView.setOnExitClickListener` to call `onItemClickListener.invoke(true)`. The only thing the wrapper adds is an extra import and a type that callers must satisfy. Across the codebase the same wrappers (`BooleanCallback`, `VoidCallback`, `ResultCallback`) are being swapped for Kotlin function types. So I change the field to `((Boolean) -> Unit)?` and the setter parameter to `(Boolean) -> Unit`, and drop the import. Since `invoke(true)` is already the call form, that line works unchanged with a function type.

Callers of `setOnItemClickListener` probably pass a lambda, which then fits directly. Any caller that builds an explicit `BooleanCallback` object, or any Java caller, still needs a look and may need adjusting. Nothing else in the class should change. A test should check that tapping exit on the tip view calls the listener exactly once with `true`.